On the instant balance settings screen, turning the feature switch off leaves the per-account checkboxes looking active and still tappable. When the feature is off, the account rows should be disabled, and they should come back when it is turned on. Both toggling and the first load of the screen need this.

The switch listener calls accountList.setEnabled(isChecked). If accountList is a ViewGroup such as a LinearLayout, disabling it does not cascade to its children. Each account CheckBox is inflated from instant_balance_account_item and added to accountList separately, so the rows keep their own enabled state. They stay clickable and keep their normal appearance. When the rows are built, nothing sets their enabled state at all, so with the switch off they are active from the start.

I'm keeping the container call and also walking accountList's children in the listener to set each one. When each row is created, I give it enableSwitch.isChecked(). I use an explicit loop because Android has no built-in recursive enable. Doing both places matters: rows may be built after the switch state is restored, or rebuilt later. A test should flip the switch and assert every row's isEnabled. It should also load the screen with the switch off and check that the rows start disabled.